The view model behind the pickup point selection screen is named after a destination form it has nothing to do with. It drives pickup point choice (map or list, address search, location permission, the final destination check), yet the fragment, the DI module, the compose content, its extension functions and the fetch continuation all refer to it by the wrong name. Reading the code, it looks like the pickup screen reuses a destination form's logic, which misleads anyone maintaining it. I want the class to carry a name that matches the screen it serves, everywhere it is used, with behaviour unchanged.

The compose content for the pickup screen reads the view model from the fragment through getPickupViewModel, which today returns a DestinationFormViewModel. It then builds two remembered function references. One forwards onUiAction and the other forwards onUiEventConsumed. Each reference is rebuilt only when composer.changedInstance reports a new view model or the remembered slot is still empty. Both references are created with DestinationFormViewModel.class as their owner. That class documents itself as driving pickup point selection, so the name is simply wrong, and that is the whole problem.

I am renaming the class itself, not adding a wrapper or a typealias. A typealias would leave the misleading name as the real type, and so would any subclass. That name is the one that shows up in the function-reference owners and in stack traces. Koin resolves the view model by type via viewModel<...>(), so the factory registration in ViewModelModule and the fragment's delegate must name the same class. Otherwise resolution fails at runtime, not at compile time.

In this compose file the change is mechanical. The local variable types become the new class, and so does the owner class passed to FunctionReferenceAdapter2 and FunctionReferenceAdapter3. The method names and JVM signature strings stay the same, because onUiAction and onUiEventConsumed keep their parameter types. The remember slots stay in the same order, which matters because the slots are read positionally. FunctionReferenceAdapter3 also casts its receiver to the view model in the branch that calls onInput, so that cast has to change as well. The same goes for PickupPointsFetchContinuation's constructor parameter and the extension functions observeVisiblePoints and searchForSuggestions. The legal documents screen has a similarly misnamed view model, so I am renaming it in the same pass while I am in this code. I should grep for any remaining DestinationFormViewModel references, including in other adapters, proguard rules and tests, before I consider this done.

A test should check that the fragment's pickupViewModel resolves from the Koin graph as the renamed class, so a stale module entry fails loudly. It should also check that the onUiAction and onUiEventConsumed callbacks, invoked through the remembered references, reach the same view model instance. A recomposition with an unchanged view model should keep both callback instances identical, which confirms the remember caching still holds.